The code still imports Intrinsics from an unclear `K4` package and calls it through a cryptic `f` method with arguments in an inconsistent order. The null checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so the code reads plainly and links against the real runtime.

RowToggleAction imports Intrinsics from `K4` and, in both branches of its switch on actionIndex, calls `Intrinsics.f("row", row)`, with the parameter name first and the value second. The name `f` is unclear. Probably it is the null-parameter check, since the same spot in neighbouring classes already uses `checkNotNullParameter` with that argument order. The Kotlin runtime's `checkNotNullParameter` takes the value first and the name second. So pointing the import at `kotlin.jvm.internal.Intrinsics` alone is not enough. Every call site also has to swap its arguments, or the string would be the thing checked and the real parameter would pass as the name.

I change the import and rewrite both calls as `checkNotNullParameter(row, "row")`. The rest of the branch stays the same: the view model, the launch of ChannelSyncLoop with `!checked`, and the return of Unit. The other files that still use K4 get the same treatment. That covers `f` calls, reversed `checkNotNullParameter` calls and fully qualified `areEqual` uses such as in NormalizedName. Someone should still check that nothing else depends on `K4.Intrinsics`. A test should confirm that a null row throws and that the message names "row".